Character sprites that are given a glow colour show no glow: the per-frame glow update does nothing, so the tint never appears or pulses. Glowing characters should visibly pulse in their colour every frame, and subclasses need one per-frame place for extra visual upkeep.

Right now `updateGlow()` in CharSprite has an empty body, so whatever sets `glowColor` and `glowAlpha` has no effect on screen. The end of the per-frame update only syncs `emitter.drawable` and the `emo` visibility. My plan is to have `updateGlow()` advance `glowTime` by `Game.frameDelta` when `glowColor` is non-zero. It will then call `setTintRgb` with `glowAlpha` scaled by 0.5 + 0.5·sin(glowTime·4), which swings the tint between zero and `glowAlpha`. When `glowColor` is zero nothing is touched, so sprites without a glow keep their normal colour. The tint is applied after the `resetColor()` branch, so it should layer on top in the same frame. I still need to check how it interacts with `flashHit()`.

I don't want to hard-wire the glow call into `update()` next to the emo line. Instead I'll add an overridable `updateVisuals()` hook that calls `updateGlow()` and put that at the end of the update. Moving the emo line out of `update()` means its visibility syncing must live somewhere. I have to confirm whether subclass `updateVisuals()` overrides or other code take that over, or keep it in the hook. A test should pin down three things: a sprite with no glow colour keeps its tint untouched, and a glowing one's tint strength stays within 0 to `glowAlpha` and changes over frames.